SortItemFragment has no no-argument constructor and receives its classify list only through its constructor field. When Android recreates the fragment, for example after a configuration change or process death, this either crashes or leaves the list empty. The fragment should survive recreation and still show its data.

Right now SortItemFragment only has a constructor that takes a List of ClassifyMultilevelModel and stores it in mClassifyList. The framework recreates fragments through reflection with the empty constructor, so restoring this fragment fails. Even if an empty constructor existed, the list lives only in a field, so it would be lost on recreation. The fix is to add a public no-arg constructor and also put the list into the arguments Bundle, because arguments are saved and restored with the fragment. Then initView reads mClassifyList back out of getArguments() under the key "data".

I'm keeping the data constructor so existing callers don't change, and it now both sets the field and builds the arguments. A static newInstance factory would be more idiomatic, but it would mean updating every caller.

There are two risks. First, the cast to Serializable only works if the list actually passed in (probably an ArrayList) and ClassifyMultilevelModel, with its nested types, are Serializable. I still need to check those model classes. Second, getArguments() returns null if someone uses the empty constructor directly, so initView would throw. A test should recreate the fragment and check that the list is restored.